Several test classes reach into the shared test base by reflection to read its private list of started screens and tear them down. This duplicated, fragile code should go. Tests need one supported way to destroy started screens that meet a condition, as the system would.

Today `runRefresh` in the background refresh test uses reflection to read `AppTest`'s private `started` field, with an unchecked cast, and calls pause, stop and destroy on every controller whose activity is not yet destroyed. The settings test has a near copy, `destroyFinished`, that does the same only for finishing activities. Both break at run time if the field is renamed, and both force `throws ReflectiveOperationException` onto their callers. I will put one protected helper in `AppTest` that takes a `Predicate<Activity>`, skips screens that are already destroyed, and destroys the rest that match. I prefer this to exposing the list itself, so the teardown rule lives in one place.

`runRefresh` becomes `destroy(screen -> true)` and drops the reflection and the checked exception. The settings test calls `destroy(Activity::isFinishing)`. The already-destroyed check must come before the predicate so the predicate is never tested on a destroyed screen. The existing tests should still pass with the same behaviour.